The class behind the user repository, which holds the database reference, player DAO, user preferences and Firebase auth, is still called ProfileViewModelParams. UserRepositoryImpl exists only as a Kotlin alias for it, and Java code cannot use that alias. So this listener, the Dagger component and the view models all spell out a name that suggests view-model parameters rather than the repository. I want the repository to go by UserRepositoryImpl everywhere, in Java and Kotlin alike, so the code reads truthfully. The listener's behaviour must stay exactly as it is.

MultiTaskListener is one completion listener for DataSnapshot tasks that switches on an int kind. Kind 0 launches a coroutine that loads opponent challenges or emits the task error. Kind 1 casts its scope object to ProfileViewModelParams. It null-checks the repository, the FirebaseUser, the onSuccess callback and the task. It then reads a UserAuthDto and takes userPreferences from the repository. If the DTO is null, it writes a new UserAuthDto under users/uid, built from the stored Firebase user key and auth id. The default branch, reached through the three-argument constructor that sets kind to 2, casts first to ProfileViewModelParams. It reads the current user key from its userPreferences while filling a rating list for a ProducerScope.

The problem is only the name. The object these branches receive is the user repository: it has the database, preferences and auth, and it serves user lookups. In Kotlin the name UserRepositoryImpl points to it only through a typealias. Java sees no Kotlin typealiases, so this Java listener has to use ProfileViewModelParams, and so do SingletonCImpl, UsersSnapshotHandler and ViewModelProvider. Readers meet two names for one thing, and the one Java is forced to use is the misleading one.

One option is to keep the alias and live with ProfileViewModelParams in Java. That leaves the confusion wherever Java touches the repository, which here is two branch-relevant casts and a constructor. The cleaner route is to make UserRepositoryImpl the real class, declared with database, playerDao, marker, userPreferences and auth, and to drop the alias. ProfileViewModelParams then no longer exists, so every reference must move to the new name. In this file that means the import, the kind 1 cast, the default-branch cast, the typed rating constructor and the class doc comment. I'll also rename the locals to userRepository and ratingRepository so they match.

The Java side reads userRepository.userPreferences and userRepository.database as plain fields. The new Kotlin class has to expose those two as fields, not getters, so database and userPreferences (and auth) carry @JvmField. Without that, this file and UsersSnapshotHandler would stop compiling. The strings passed to Intrinsics.checkNotNullParameter stay as "this$0", "$authUser" and "$onSuccess". They only label the failure message, so I leave them alone. Kind 0 does not touch the repository and needs no change. The casts from Object stay unchecked. Any caller that builds a kind 1 listener must now pass a UserRepositoryImpl, and a mismatch shows up only as a ClassCastException at completion time. I need to look at each construction site of MultiTaskListener to confirm what it passes.

Beyond this file, everything else that names the old class has to move with it. That covers the Dagger provideRepository method in SingletonCImpl, which builds the object from the providers plus a new Object(). It also covers UsersSnapshotHandler's field and constructor, MainActivity's injected field, MainViewModel's constructor parameter, AuthViewModel's constructor and the comment in ViewModelProvider. The new class also implements UserRepository, so AuthViewModel can keep assigning it to its UserRepository-typed property. After the rename I'll search for any remaining ProfileViewModelParams reference, since files I haven't touched may still use it.

Tests should pin down that behaviour is unchanged. Build a UserRepositoryImpl with a mock DatabaseReference and mock UserPreferences. Complete a kind 1 listener with a successful task whose snapshot yields a null UserAuthDto. Check that setValue is called on users/uid with the stored key and auth id, and that onSuccess runs through the write's listener. For the default branch, feed a snapshot with children and check that the current user key is read from the repository's preferences and the list is emitted once before the scope closes. A compile check that the Java code reaches database and userPreferences directly guards the @JvmField requirement.